The script interpreter in GameLogic is hard to read because several local names say the wrong thing. The block header value is called "flags" though it is a cumulative timestamp, and the opcode is called "action". The y destination in command 21 is called "originX". The loop count in command 101 is "sourceStateId". The text id in 156 is "majorCharSetInfo" and its line count is "lineWidth". Command 157 uses conversation and key names, and the y operand in the trigger command is "targetY". These names mislead anyone who checks operand handling. Each local should be named for what it holds. Behaviour must not change at all.

This method walks a script block: a 2-byte header, then a count byte, then commands. Each command is a 2-byte opcode followed by operand bytes. The comments already explain what the header is. It is a cumulative time in 25-per-second ticks, turned into milliseconds. Phase 1 subtracts the stored timer so only the gap to the next block is left. Yet the variable holding it is called `flags`, which suggests a bitfield. The opcode is called `action`, while the comments and the helper's own description call these script commands. I want the code's vocabulary to match its comments, so I'll use `blockTime` and `command`.

The inner cases have worse problems, where the name contradicts the use. In case 21 the second operand is assigned to `fy`, and the comment says the operands are the x and y destination, yet the local is `originX`. That reads like a bug even though the arithmetic is right, so it becomes `destY`. In case 101 the short passed as the second argument to `animator.play` is called `sourceStateId`. I'm renaming it to `loops`. That is probably what the second parameter of `play` means, but I should confirm it against the animator's signature before settling on the name.

In 156 the short is stored into `textId` and passed to `getText`, so `boxTextId` fits. The first element of `textLines` goes to `computeOffset` to work out the box height. That looks like a line count, not a width, so I'll call it `lineCount`. It is worth checking `wrapText` to be sure slot 0 really holds the count. In 157 the text id and the string built from it feed a 7-character code buffer and letter generation. They have nothing to do with conversations or keys, so `rackTextId`, `rackText` and `codeString` describe them better. In the trigger command the y operand is converted into `triggerRow` alongside `triggerColumn`, so `triggerY` pairs naturally with it.

`lookupCost` takes its opcode as `index`. I'll rename that parameter to `command` so callers and callee use one term. Because it is a parameter rename inside a static method, no call site changes. Every other rename is a local whose scope is a single case block, the loop body or the method body. The case 21, 101, 156, 157 and trigger blocks each declare their locals inside braces, so they cannot collide with each other. `secondWord` and `thirdWord` stay as they are, because they are reused generically across cases and are not wrong, just vague.

The main risk in a rename sweep is missing one occurrence, or shadowing, which would change which value is read. For example, `command == 12` has to appear in both phase branches, and `lookupCost(command)` in every default and skip arm. The compiler catches a missed occurrence as an undefined symbol. It would not catch a rename to a name that already exists in scope. I'll check that `command`, `blockTime` and `lineCount` are not already declared elsewhere in the method. Nothing touches the operand byte counts, the instruction-pointer increments or the arithmetic, so the bytes consumed per command stay exactly the same.

Since this should be purely behaviour-preserving, the useful test runs a known script block through both phases. It should assert the resulting timer, actor positions and velocities, text box state and code buffer, along with the final instruction pointer. The expected values stay as they were before. Timer arithmetic deserves a direct check. Blocks at 50 and 80 ticks should give 2000 ms in phase 0 and then 1200 in phase 1, as the comment says.